Several screens have fields and methods whose names mislead the reader. On the image-saving screen, the value passed to JPEG compression is named as if it were a pixel size. The progress dialog and the success flag have vague names, and the setup method is spelled like a type. The background save task, and the folder-loading task on the saved-images screen, also declare result types that have nothing to do with what they return. I want these names to say what the code really does, with behaviour left unchanged, so future changes are less likely to misread them.

On the image-saving screen, `px_size` starts at 72. It is set to 48, 72, 90 or 100 by the radio group and then passed straight to `Bitmap.compress` as the JPEG quality. The field comment already calls it a quality, but the name suggests a pixel dimension, and that invites someone to resize with it. `process` is the "Saving..." `ProgressDialog`. `error_chk` reads as "an error happened" when it is actually true on success: the compress path sets it true, and both the compress-catch and the failed close in `finally` set it false. `onPostExecute` then shows the success toast when it is true. The method `Int()` only sets the output file path, looks up views and builds the dialog. The name reads like a type and hides that.

I plan to rename these to `quality`, `progressDialog`, `saveSucceeded` and `init()`. I considered inverting the flag to something like `saveFailed` so it matches the old "error" wording. That would mean flipping every assignment and the check, which is more risk for no gain. The success-polarity name fits the existing assignments as they are. I keep the radio-button field names `px_480` and friends, because they mirror the view ids in the layout.

`Save_Image_File` extends `AsyncTask<String, String, Settings>`. It ignores its arguments, never publishes progress and returns null typed as `android.provider.Settings`, which is the only reason that import exists. Declaring it as `AsyncTask<Void, Void, Void>` states the truth: no params, no progress, no result. `save_img` calls `execute()` with no arguments, so the call site still compiles. The `Settings` import becomes unused and goes. The saved-images screen has the same pattern in `LoadFiles`, so I give it the same treatment and drop its `Settings` import too. While there, `fileName` is actually a list of `ModelSaveImages`, so it becomes `savedImages`. `getFile` recursively gathers images, so it becomes `collectImages`. The comment explaining the "Crop" prefix names that method, so it must be updated with it.

Other screens have the same naming problem. In `TextStatusDetailActivity`, `intentRecive` holds the category name used as header, database key and forwarded extra, so `categoryName` is clearer. In `NotificationActivity`, `strValueKey` holds the notification body and `checkWhereTo` records whether the screen was opened from a notification, so `strValueBody` and `openedFromNotification` fit. The body default string is compared in several places as a sentinel, so every reference must move together. None of these touch intent extra keys or shared-preference keys. Those strings stay exactly as they are, so stored data and callers are unaffected.

The visibility of the renamed fields matters. `quality` stays package-private like `px_size` was, because the Robolectric `ImageSavingScreenTest` reads it directly after clicking each radio option. That assertion has to switch from `px_size` to `quality`. Any other references to the old names, such as in layouts with `onClick` or other tests, still need a search. `save_img` is wired from XML, so its name is left alone.

For tests, the existing one should still pin down the behaviour. Each radio choice should map to the expected quality value. A save should produce the success toast, and each save should add exactly one file to the folder. Since nothing behavioural is meant to change, a passing run of that test plus a clean compile is the main check. A failure-path case, where the output file cannot be opened, would confirm that `saveSucceeded` stays false and that the success toast does not appear.